Tapping a game in the list should always open the Play Store page for the game shown in that row. Today the click handler looks the game up in a separately kept list rather than in what the list view is displaying, so the two can disagree.

Right now onActivityCreated reads the "games" argument into a `games` field and hands that same list to GameAdapter. onListItemClick then indexes the field with `position` to build the store URL. That position belongs to the ListView, not to my list. If a header view is ever added, or the adapter's contents stop matching the list held in the field, the lookup picks the wrong game or goes out of range. For example, ArrayAdapter keeps its own copy once it filters. Keeping a second reference to the data is what invites this drift.

I'll drop the field and ask the view directly with `l.getItemAtPosition(position)`, cast to Game. This goes through the adapter the ListView is really using and takes header offsets into account. Calling `getListAdapter().getItem(position)` would also avoid the field, but it still ignores headers, so I prefer the ListView call.

I need to check that nothing else in the class reads `games`. The unchecked cast of the serialized argument stays as it is.

A test should click each row and assert that the launched intent's URL ends with that row's appPackage. If headers are possible, it should also check that a row below a header still maps to the correct game.